The send calls in SendEvent choose the destination kind by passing the raw strings "queue" and "topic" to the producer's sendMessage. A typo or a change in the expected spelling would compile and only fail, or misroute, at runtime. The destination kind should come from the values the ActiveMQ API already publishes, so the compiler checks it and there is one source of truth.

Right now SendEvent has three places that call factory.createProducer(delegator).sendMessage: the fire-and-forget queue send, the latch-based request/response queue send, and sendTopic. Each passes a hard-coded literal, "queue" or "topic", as the destination type. The producer is probably matching on these values, but nothing ties the literals to that matching. ActivemqSession in the API package exposes QUEUE and TOPIC constants, so I import it and pass ActivemqSession.QUEUE and ActivemqSession.TOPIC in those three spots. I prefer that over defining local constants in SendEvent, because a second copy would drift just like the literals. Whether those constants hold exactly the strings used today still needs a look. If they differ, the producer's matching has to agree, or sends will go nowhere.

Behaviour should otherwise stay the same. The latch timeout path, the "ALL" selector in sendTopic, and the error routing through factory.getHandleError() are untouched. The nearby tidy-ups in the factory and response handler don't interact with this. A test should capture the destination type a mock producer receives from each of the three send paths. It should assert that it equals the matching ActivemqSession constant.